When the plugin starts, MySql.create() prepares a statement for each CREATE DATABASE / CREATE TABLE call and never closes any of them. Every statement stays open on the shared connection, so database resources leak each time the plugin loads. Creating the database and the accounts and login tables should work as it does now, with the same console messages, but every statement should be released once it has run.

Right now create() declares one PreparedStatement s set to null and reassigns it in three try blocks: the database creation, then the `accounts` table, then the `login` table. None of those statements ever has close() called on it, so each one holds resources until the driver or the connection gets rid of it. The cause is simply that nothing releases them. The fix I'm going with is try-with-resources. Each block declares its own PreparedStatement in the try header, so it gets closed on normal exit and also when executeUpdate throws. A finally block with null checks and close() calls would also work, but it is more verbose and easier to get wrong with three blocks. The SQL text, the catch branches and the console messages all stay as they are. The first catch still swallows its exception silently.

Scoping s inside each try makes the shared outer variable unnecessary, so it goes. The other MySql variant and the TRUNCATE in Eventos use the same pattern and get the same treatment. Other statement usage in the project probably needs a look too. A test could use a mocked Connection to check that every prepared statement is closed, including when executeUpdate throws.